Several data-binding classes, LiveViewSideVideoListBinding among them, refer to their layout through an R$layout form that does not resolve against the resource class the modules generate. The affected modules do not build. Each binding's inflate and bind methods should point at its own module's layout resource in the ordinary way, so that the modules build again and keep working as they do now. This matters because the live-room side video list, the permission screen and the uikit views all depend on these bindings.

Today LiveViewSideVideoListBinding imports com.obrovan.core.live.base.R$layout. Both inflate overloads pass R$layout.live_view_side_video_list to inflateInternal: the four-argument one passes the caller's root and attachToRoot, and the deprecated component-only one passes null and false. The deprecated bind passes the same id to the shared bind helper. The resource class declares layout as a nested class of R. Why these classes use the R$layout spelling is unclear, but source code has to reach the nested class as R.layout, so these references probably fail to resolve at compile time. The same pattern appears in ActivityPermissionBinding, MomentCustomDialogContentBinding, UikitFragmentTextHintBinding and UikitViewLoadingBinding, each under its own module's package.

I will import the package's R and write R.layout.live_view_side_video_list at the call sites. I could instead import R.layout directly and use a bare layout.x, but that reads poorly and strays from the usual style. I will not inline the integer ids, because library R fields are probably not compile-time constants. Each binding must keep using its own module's R, for example com.daltavia.core.uikit.R for the uikit bindings, because the layout ids belong to that package. The root, attachToRoot and component arguments stay exactly as they are.

I still need to search the remaining bindings for other R$-style references such as R$id, and fix them the same way. A test should confirm that each module compiles, that inflate returns a non-null binding of the right type with and without a root, and that bind on a view inflated from the matching layout casts cleanly.